On the order list, when an order action such as cancelling gets a reply whose status is not 1, the app still shows the server's message as a success notice, so users believe the action worked. Failures should appear as errors and successes as successes. Also, each keyboard popup opened from a list row should keep acting on its own popup, even when another row has opened one since.

In the response handler, the code builds a JSONObject from jsonResult and calls mSVProgressHUD.showSuccessWithStatus with its "msg" before it checks anything. Only afterwards does it parse DizhiData and test getStatus()==1 to decide whether to post the "cancel" message. So a rejected request still flashes the green success HUD with what is really an error text. I'll make the status check come first. When the status is not 1 I'll call showErrorWithStatus with the same msg. When it is 1 I'll show success and keep the existing follow-up for come equal to "cancel". The JSON parse stays as it is, so malformed replies still fall into the existing catch. A test should feed a status-0 reply and expect the error HUD and no message 66. A status-1 reply with come "cancel" should still give the success HUD and message 66.

The two click branches in the adapter each assign a shared keyboardPopupWindow field and then attach an OnSureListener. Because the field is shared across rows, a second popup replaces the reference that the first popup's listener probably relies on. Declaring a final local in each branch ties each listener to its own popup. Other uses of the field in this file still need a check, so that nothing relies on it staying set.